Google sign-in sends the wrong values to the backend's social login. The account's email is sent in the token slot and the ID token in the id slot. Social login should receive the user's email and their Google ID token in the correct positions.

Right now the success path of the result callback takes account.getEmail() and stores it in a variable named accountToken, which becomes `token`. It takes account.getIdToken() into accountId, which becomes `id`. It then builds SocialLoginData(token, id, 3, platform, androidId, 1.1F). So the misleading names mean the email lands first as "token" and the ID token lands second as "id". I'm assuming from the names that SocialLoginData's first two parameters are email and token. That ordering still needs a check against its constructor before I commit to it.

The fix is to name the values after their sources. The email becomes `email`, the ID token becomes `token`, and they are passed in that order. I'll keep the existing rule that null becomes an empty string for both, since the comment promises SocialLoginData never gets null. I'm not swapping the constructor arguments, because other callers probably rely on that order. A test should check that a mocked account with both an email and an ID token produces SocialLoginData holding each in its proper field. It should also check that a null in either becomes an empty string.